The animation listener lets a row say which menu action waits for its effect only under one name. The song-list adapters and the local list call that id by their own names, so their ids never arrive and the effect finishes with id 0. Every caller's id should reach the listener.

Today `AnimationListener.getActionId()` simply returns 0. `AnimationCallback` is an empty subclass kept only so the local list has its own name. The adapters and the local list probably override a method under their own name for the menu item, which the listener never reads. So whatever runs on `getActionId` always sees 0.

I would rather bridge the names inside the listener than rename every caller. The base `getActionId` will return `getItemId()`, which defaults to 0. `AnimationCallback` will override `getActionId` to return `getMenuItemId()`, which also defaults to 0. Overriding `getActionId` directly still wins over both.

There is one edge case. In an `AnimationCallback`, an override of `getItemId` is ignored, because that subclass routes only through `getMenuItemId`. I still need to check which name each caller actually overrides.

Tests should pin down four things. The default is 0 on both classes. A `getItemId` override on a plain listener shows up in `getActionId`. A `getMenuItemId` override on the callback shows up there too. A direct `getActionId` override is unchanged.